In the in-delivery sheet, tapping "On the way" reports status "4". The update code knows the other buttons' codes (picked up 103, arrived 105, end 106) but does not handle "4". So this step is never processed like the others. It should report a code that is handled, consistent with the rest.

In `onClick`, every button passes the order id, via `order?.id.toString()`, and every button except `btCancelDelivery` also passes a status string. The doc comment already says UpdateView matches 103, 105 and 106, and that the on-the-way code "4" is one it does not handle. The other codes follow a 10x pattern, so the fix is to send "104" from `btOntheway` and update the comment to match. I am not adding handling for "4" on the receiving side, because that would keep an odd code alive that fits none of the others.

I still need to check that UpdateView, and probably the backend, really treat 104 as "on the way". Sending a code nothing handles would just repeat the problem. The null-id behaviour stays as it is: a missing id is still sent as "null". A test should check that tapping `btOntheway` calls `ontheWay` with the order id and "104". It should also check that the other buttons still send 103, 105 and 106.